The landscape betting layout, JingCaiLayout_H, still refers to the betting result dialog by its old name, JingCaiResultDialog. That class is now named JingcaiResultDialog, so the layout no longer compiles. The layout needs to point at the renamed dialog so the project builds again and the prize dialog keeps working as it did before.

JingCaiLayout_H imports JingCaiResultDialog, stores it in the prizeDialog field, and builds it in createPrizeDialog(context, style). That method is protected, and its comment says subclasses can override it to supply their own result dialog. The dialog class now carries the name JingcaiResultDialog, with a lowercase "c". The old name is probably no longer resolvable, which is why this file fails to compile. I am making this file follow the new name instead of bringing the old one back, because the rename looks deliberate and only this file needs touching.

The fix is just the import, the field type, and the return type plus constructor call in createPrizeDialog. The constructor arguments stay the same and behaviour does not change. Changing the return type of a protected method affects any subclass that overrides createPrizeDialog. Such overrides still need checking and have to return the new type. The other JingCai-prefixed names, such as JingCaiDialog and JingCaiList, stay as they are. No new test is needed beyond the build passing and the prize dialog still appearing when showPrizeDialog runs.